In ActionListAdapter, the constructor and the addListData override use meaningless parameter names (s and b), so readers can't tell what they are. They should get descriptive names, matching StoreListAdapter, so the code and its Javadoc can be read without digging into the parent class.

ActionListAdapter's constructor takes a String named s and passes it straight to the GBBaseRecyclerAdapter super constructor. Its addListData override takes a boolean named b. The Javadoc says only "Unused", and the inline comment says "The b argument is ignored". The boolean reads as a reset flag. The String probably identifies the section the adapter belongs to, so I name them reset and sectionId. I'll check the parent's use of the String to confirm that reading. StoreListAdapter has the same pattern, and I rename its parameters the same way so the two adapters stay consistent.

This is a rename only. Java calls don't depend on parameter names, so callers and the override signature are unaffected. The @param tag and the comment must use the new names so the Javadoc still matches. Behaviour doesn't change: the flag is still ignored, and true is still passed to addGBListIndicators. No new test is needed; the existing build and tests passing is enough.